The search results screen has a filter panel with a category page. It should offer only the categories of the products that match the current search. Picking one should narrow the results to that category. Nothing checks this today, so a broken list or a filter that does nothing would go unnoticed. A regression test is wanted.

SearchTest already drives the search screen through helpers: results for a query, StartTest.tap, StartTest.idle, StartTest.shown, and reloaded to read the list after a change. A nearby test checks that a filtered search shows "共1筆相關商品" and only "Iron pan". That covers narrowing the results, but not the category page of the filter panel. I want a test that opens the filter with the left button labelled "Filter". It moves the vp_search_filter ViewPager to its second page and checks that the offered categories are "Pans" and "Bags" but not "Cups". That is probably a category in the catalogue that no match belongs to, which is exactly what would leak in if the list came from all categories instead of the matches.

I jump the pager with setCurrentItem(1, false) rather than swiping, so there is no animation to wait on. I still idle afterwards. Then I tap "Bags" and "OK" inside attr_filter_layout. After reloading, the count should read one match, "Canvas tote" should be present and "Iron pan" absent. The only new import needed is ViewPager.